When a shop page is reached through a shop jump, such as the ad popup or a banner, it should list that shop's products as soon as it opens. A jump landing on an empty product list is a dead end for the user, so the direct-open path needs a test that pins down a populated list.

The existing shop test in ProductTest only reaches the shop page from a product detail screen, by tapping aci_designer_or_shop, which shows ShopDetailFragment inside that activity. Shop jumps from the ad popup or a banner go through ShopDetailActivity with a shop id instead, and nothing checks that this path loads products. The fix for an empty list probably belongs in ShopDetailActivity or the fragment it hosts, likely in how the shop id reaches the initial product request. That still needs a look, and the other files that change alongside may cover it.

For the test, I keep shopPageSortsAndSearches as it is and add a first step. It calls ShopDetailActivity.start(main, 2), follows to the new activity, and asserts that the BaseQuickAdapter behind rv_shop_product has non-empty data. Shop 2 is the shop the existing path already opens through product 301, so its test data should hold products. The check is only about a non-empty list at once, not sorting or search, which the rest of the test still covers.